When the user goes Back to the home page, the HOT keyword block should come back just as it does when the home page is loaded: on the timer's first tick. Later ticks must not stack a second copy of the block, and each keyword in it must still open its page when chosen. Today the Back path is not held to these rules, so the home page reached by Back may differ from a loaded one.

The HOT block already has coverage for a fresh load of Dialogs.HOME_URL and for what happens after a tick. The Back path has none. Going Back probably builds a new FormPage for home rather than reusing the old one, since the wait is for currentPage to differ from the page captured at load. If so, whether the block is added again depends on how onTimer spots the home page, not on which page object it holds. There are three ways this can fail. The block can be missing until some later event. It can be added twice once ticks keep arriving. Or its keyword elements can lose the link to their pages when the page is rebuilt.

The test should pin all three. It loads home, waits for the block, opens hello.wml, and sleeps long enough for one tick to fire while away. It then presses -7 and waits for a new page with the block. Next it drives onTimer twice by hand with an AlarmTask whose sessionKey is "1". The block's size must equal AppState.hotItemCount + 3, the same size a single block has. It also finds the element whose attribute 110 matches the first keyword, focuses it, and fires. Emulator.shown then confirms the keyword's page opens. That checks the link itself, not just that the text is there. Whether any production code needs to change depends on what this test shows.